When two pins sit on a page that the origin version lacks, both have no place (overall) in that version, so QualifiedLocator.isLocated cannot tell them apart. Selecting one pin can then pick up the other. Each pin should be matched only by its own place. Conversation lists should also come in the order of their places on the version being viewed.

Today isLocated is true in two cases. The first is that the conversation originated in the origin version at the origin locator. The second is that its locator in the origin version equals the origin locator. When a page is missing from version 1, every pin on that page has OverallLocator in version 1. A QualifiedLocator with an overall origin therefore matches all of them. The coordinate diff activity has the same weakness, because it finds the entry by origin locator and origin version only. My fix is to tighten the second case. When the origin locator is OVERALL, the qualified locator's own locator must not be overall, and it must be one of the conversation's places. That needs a way to read all of a conversation's places, so getLocators moves onto IConversation, and DMConversation already implements it. Comparing against a single version's locator is not enough, because I don't know which version the locator came from.

The activity should then loop over the markers and take the first one for which isLocated holds. That way it shares the rule instead of using findConversationEntry. The test adds a second pin at CoordinateLocator (3, 300, 400, 2) and puts the first pin's version-1 place as overall. It should pin down that the new pin matches through its version-2 place, that the old pin does not match the other pin's locator, and that a fully overall locator matches nothing. Separately, the factory sorts conversations by their locator on the requested version, with nulls last, and the summary test switches to ordered list comparison.